The main menu screen for an accredit record reads two values from the record and passes them to every child screen inside the "p_id" extra. The code and comments call these values "faculty" and "level", and the exam preparation screen calls them "subject" and "lesson". They are really the first and last question ids of the record's range. The misleading names make the p_id format hard to follow and invite mistakes when people touch these screens. The names and comments should say what the values are. Screen behaviour and the passed string must stay exactly the same.

Today the menu activity, Second, looks up the accredit row whose _id matches user. It reads the strings at column positions 5 and 6 into fields called faculty and level, then closes the cursor. Every child-screen launcher builds "p_id" as user, faculty and level joined with pipes. That covers fTraningList, allQ_next, Exam_next, f_next, ER_next, and the pre_zd branch of ZD_next. The class comment and the note in the download handler also describe the extra as user|faculty|level.

The trouble is only in the naming. Columns 5 and 6 hold f_vp and l_vp, the first and last question ids that bound the record's questions. Nothing in this class uses them as a faculty or a level. The pre_exam screen splits the same extra and calls the parts subjectName and lessonName, so one string carries two different wrong meanings, depending on which file you read. I want one honest name on both sides: FQ and LQ, for first and last question.

I could also stop reading by position and look the columns up with getColumnIndex on f_vp and l_vp. That would remove the dependence on column order. But it would change how the values are fetched. A missing or renamed column would then fail in a new way. I want this to be a pure rename with no change in behaviour, so I keep the positional reads at 5 and 6. I rewrite the comment beside them so it names f_vp and l_vp and still warns that the code depends on the accredit table's column order.

Beyond Second, the pre_exam screen needs the same rename. That means its fields, the split comment (with an example using numeric ids instead of subject names), and every key it forwards to Trening, ExamErrors, ExamTheme and Addons. The download handler keeps sending user plus "|jfsja", and I only adjust its comment so it refers to the user|FQ|LQ triple. The other receivers probably split the extra with their own local names too: TraningList, allQuest, pre_zd, pre_f and pre_err. They still need a look to check whether they carry the same misleading labels. Since the string format does not change, they keep working either way.

No runtime behaviour should move. A test should pin down that each launcher in Second still produces "p_id" of the form user|value5|value6 for a sample accredit row. It should also check that pre_exam still builds the same downstream keys from a given input, for example "12|1|50" giving Trening the key "12|1|50|" plus the bar title and "|0|3|0". The edge cases stay as they are. A missing row still makes the cursor reads throw, and a p_id with fewer than three parts still throws ArrayIndexOutOfBoundsException in pre_exam.